Route jumps in the goods detail header still use the router's terse builder calls `p(...)` and `e(...)`, which are hard to read and inconsistent with call sites moving to descriptive names. The jump to the route-plan map from the goods detail header should use the readable builder API and pass the same parameters as before.

In GoodsDetailHeaderViewHolder, the route-plan jump already uses the readable setters `setTradeLine("core")`, `setPageType("routePlan")` and `setAction("jump")`. It then adds fromSource, goodLatitude, goodLongitude and infoId through `.p(...)` and fires with `.e(getActivity())`. Those one-letter names say nothing about what they do. Other call sites are moving to `putString` and `navigate`, so this holder should match. I am only renaming the methods: keys, values and the `String.valueOf` wrapping of lat, lon and infoId stay exactly as they are.

The one-letter calls probably still exist on the route bus, since InfoDetailTitleHolder keeps `.r("isLocal", ...)` and `.e(...)`. So I am not removing anything from the router here, only switching this call site. The tracking call after the jump, guarded by `!isEagleDetail`, stays untouched. A test should confirm the routePlan jump still carries all four string extras with the same keys and opens from getActivity().